Callers across the forum code obtain the BBS API service from ForumKotlinApiService through many different entry points: instance(), instance, getInstance(), getService(), create(), createBbsService(), Factory.getInstance(), Companion.getInstance() and ServiceFactory.getBbsService(). This inconsistency makes the code hard to read and hard to change. Every caller should get the service through one agreed accessor, ServiceFactory.createBbsService(), and request behaviour should stay as it is.

In this pagination view model, four request paths get their service from ForumKotlinApiService.instance(): getReplyLocationPage, getLocationComments, getPostComments and getRepliesNextPage. Other files reach the same service through several different accessors. I want them all on ServiceFactory.createBbsService(). One caller already uses ServiceFactory, and a name under the ServiceFactory holder states clearly where the service comes from. Keeping instance() and pointing everything at it would leave the bare top-level accessors, which are the confusing part.

The name "create" makes me wonder whether a fresh service is built per call where instance() might have returned a cached one. I still need to read ForumKotlinApiService to confirm this. If it really builds a new service each time, each request would pay that cost. The calls here are one-off coroutines, so it is probably acceptable, but I should check. The request beans, the arguments ("20", "10", "1", pageNum, lastReplyId) and the try/catch around each call all stay the same. Once every caller has moved, the old accessors can go, and the build will catch any I missed. A test should check that each of the four paging paths still sends the same request bean and parses the response as before.